Callers of the application module cannot reuse a passivation id they reserved, because passivating always creates a new stored state. They also have to build a serializer by hand to snapshot committed entity rows and replay them into another module. Both should be possible straight from the module's public API, so that passivating into a reserved id replaces whatever is stored there.

Right now ApplicationModuleImpl.passivateState(byte[]) wraps getSerializer().passivateRootAM(clientData) in beginPassivation on the transaction handler, and that always stores a new row. reservePassivationId hands out an id, but nothing lets the caller passivate into it. I'll add an overload passivateState(int id, byte[]) that passes the id down. The existing method delegates with -1, which the Serializer contract takes to mean "a new one", so current callers behave as before. The abstract passivateRootAM now takes the row id, and each concrete serializer still needs checking so that it overwrites an existing row under that id.

The committed-row snapshot exists in the serializer as snapCommittedEOs, replayCommittedEOs and removeCommittedEOs, but tests reach it through new DBSerializer(am). I'd rather have thin module methods that use getSerializer() than expose the serializer class. Tests should check that passivating twice into one reserved id returns that id both times and that activating it yields the second payload. They should also check that replay after removal fails.